In auctions that bid in percentages, the bid amount and maximum bid on a bid entry can come back as currency-formatted text where plain decimal text is expected, and parsing it fails. Code that parses should always get plain numbers, while the lot list rows and the absentee bid panel still show currency-formatted current and max bids.

Today the bid entry's amount and max-bid getters take one boolean meaning "format in currency". The lot list adapter passes true to show the current bid and my max bid, and passes false for its null checks. Callers that parse the value probably pass an "is percentage bidding" flag in that same slot. In percentage auctions they then get formatted currency text back, which is what breaks. One boolean is doing two jobs, and flipping arguments at call sites would just hide that again.

So I'm making the boolean getters always return the raw decimal text, and adding separate formatted getters for display. The format helper keeps its early return: null, empty or a missing currency code gives back the raw value. The adapter's display calls and the absentee bid view move to the formatted getters. The null checks can stay on the raw getters. Tests should cover raw output whatever the flag, formatted output, and null values.